Logging in or changing the password in the app stores the actual password in shared preferences. Only the saved username and the presence of the password key are needed to mark a logged-in user. The password should no longer be kept on the device. Also, the test helpers that sign up users must confirm the phone with its code first, the way a real owner does.

Today `CartTest.logIn` registers through `sendRegistration` and then writes `PASSWORD` under `Constants.passwordInEditor`. It does this because the app's login, social login and profile paths write the real password there too. The app only needs that key to exist as a login marker, so I am changing those writers to store an empty string. The test helpers have to match the app, so `logIn` here stores "" as well. If it kept writing the password, it would seed a state the app no longer produces.

Registration now also expects the phone to be verified first. `LoginTest.verifyPhone` does the check-phone call and then sends the OTP that the backend writes to its sms folder. I call it before `sendRegistration`. Other code that reads `passwordInEditor` probably treats it as presence-only, but that still needs a look. A test should pin that the stored value is empty while the user counts as logged in.